When saving a sticker photo fails, for example because a plain file sits where the PictureQuotes folder should be, the editor still acts as if the save worked. It shows an ad or the "saved" toast. Users should be told the photo could not be saved, so they don't expect a picture that was never written.

Right now StickerActivity's BackgroundTask is an AsyncTask returning Void. doInBackground calls saveOutput, which swallows the FileNotFoundException that saveFile throws. onPostExecute then always either shows the AdMob ad or the success toast. When the parent can't be created, because a file occupies the folder's path, mkdirs quietly fails and opening the FileOutputStream throws, so nothing reaches the user. I'll make the task's result a File, and have saveOutput return saveFile's file or null on the exception. onPostExecute then shows "Unable to save the Photo." when the result is null and keeps the ad/toast branch otherwise. saveFile already returns null for a recycled bitmap, so that case now also counts as a failure. That is why I move the FileOutputStream creation after the isRecycled check: otherwise an empty file is left behind for a failed save.

While I'm nearby, decodeUri leaks its two FileInputStreams. I'll close them and widen its throws clause to IOException, which callers probably need checking for. The test creates a plain file named PictureQuotes in external storage, clicks Save, waits for a toast, and checks its exact text.